The TCF screen has no test for what happens when the training list is shorter than the number of slots it can show. With a single training item, the second slot should be hidden and only that item's text should appear. I want this behaviour pinned down by a UI test so that a later change to how training items are displayed cannot quietly break it.

The TCF fragment exposes displayTrainingItems, which takes a list of TcfTrainingResponse and fills the training slots in its layout, including training_item_second. The tests cover opening skill details and the exercise pager, but nothing checks how the fragment copes with fewer items than slots. I am not sure it hides the unused slot or skips stale content. This is only a test, so I am not touching the display logic. If the test fails, that would show a real bug to fix separately.

I drive the fragment directly, using openTcf and then displayTrainingItems with a single hand-built response. Its title is a TranslatedText wrapping one TextValue with "Only one", its list is empty, and the count is zero. That needs imports for TcfTrainingResponse, TranslatedText and TextValue. The test should pin down two things. The view with id training_item_second must have visibility GONE, and app.texts() must contain "Only one" so the first slot renders the given item. An empty list would be a worthwhile edge case too, but I am keeping this test focused on the single-item case.